The setters on the base list ViewPager2 fragment take parameters that are all named p0, and nearby code uses throwaway local names such as ful, view2 and mCurrentIndex. Someone reading or hovering over these methods cannot tell what each argument is. IDE hints and generated docs say nothing useful either. I want the parameter and local names to say what they hold, so the short-video screens are easier to read and maintain. Behaviour must not change.

Each public final setter on the base fragment, from setMIsLoadingListData through setViewModel, setViewPager2, setSmartRefreshLayout, setAdapter and setEName, takes a parameter named p0 and assigns it to the matching field. That works, but the signature tells a caller nothing. I will rename each parameter after the field it sets. Inside the body the assignment then needs `this.`, and every setter already uses `this.`, so the new name shadowing the field is harmless. I am renaming rather than changing the API. The method names, including the odd getMIsLoadingListData/setMIsLoadingListData pair, stay as they are. Subclasses and other callers, such as the Kotlin HoneyShortVideoFragment using property syntax, probably depend on them, and Java parameter names are not part of the call contract.

I am cleaning up the same kind of naming in the places that touch this fragment. In the preload block, ful becomes nextVideo. The local mCurrentIndex in the tab-refresh lambda becomes currentIndex, because the m prefix wrongly suggests a field. In the view-lookup cache, view2 becomes root. None of this changes logic. The getOrNull bound, the null checks and the cache behaviour stay as they are. Since there is no behavioural change, a test only needs to confirm that each setter still stores its value and the matching getter returns it. Compiling the Kotlin subclass confirms the property access still resolves.